There are two problems in the multi-wiki service. First, when a section has no headline, the rendered headline HTML contains the literal text "null". Second, restoring an old wiki version checks that the caller's version is still the newest outside the write transaction. A concurrent save can then slip in between the check and the write, and the restore silently overwrites it. Null headlines should render as empty, and the restore should reliably reject stale versions.

In appendHeadlineHtml, the ternary yields a null String when the headline is missing. StringBuilder.append then writes "null" into the output. That is a display bug, and the fix is to append an empty string instead. The escaped path stays as it is. A test should render a section with a null headline and assert that nothing is emitted for it.

The restore path calls checkVersionToEditIsCurrentVersion before it builds the transaction callback. Between that check and insertVersion, another save can create a newer version, and the restore then stacks on top of it without noticing. I'm moving the check inside doInTransaction, before insertVersion. That way it runs in the same transaction as the write, and its failure probably rolls everything back. The auth check, the version lookup and the section reads can stay outside, since they don't decide whether the write is stale.

Whether the check really serializes against concurrent saves depends on the isolation level and locking inside that method, and that still needs a look. I should also confirm that an exception thrown inside the callback reaches the caller in the same form it did before. Tests should cover a restore with a stale currentVersion being rejected, with no new version inserted.